In GameActivity, the int field mNumber has a vague name. It gives no hint of what it counts, so the code that seeds the per-letter reveal state is harder to follow. Give it a name that says it holds the number of answer letters. Behaviour must stay exactly the same.

Right now mNumber is declared next to numberAnswer and mNumHintAllLetters. The doc comment above them explains numberAnswer and mNumHintAllLetters but says nothing about mNumber. The level setup resets mNumber to 0 together with numberAnswer and mNumHintAllLetters. Later the code copies numberAnswer into mNumber and uses it as the loop bound that sets the first entries of mSaveAnyLetter to 2. So in practice it holds how many letters the current answer has. The name says none of that, and a reader has to trace the assignment to find out. Renaming it to mNumberLetters says what it counts and fits the nearby comment about answer letters with the space removed.

This is only a rename. The value, the reset and the loop bound stay identical, so the behaviour does not change. I need to update the declaration, the reset, the assignment and the loop. I should also search the rest of the class for any other use of mNumber, so nothing still refers to the old name and the build is not broken. There is no new logic to test. A compile check and a quick play-through of the hint flow are enough.